The IKE probe should give up once its wait window has passed, but the remaining time is only refreshed after a non-matching datagram. Any other route back to the top of the receive loop reuses a stale timeout, so the probe can overrun its deadline or fail to return.

Right now IkeProbe starts `left` at WAIT_MS and loops while it is positive. Each pass sets `socket.soTimeout` from `left` and receives. Only at the very bottom, after a datagram whose first 8 bytes don't match `spi`, is `left` recomputed from `deadline`. So the loop only stays bounded when every iteration ends at that line. The catch block around receive needs a look. If it, or anything added to the loop later, goes back to the top with `continue`, the old `left` is reused. The socket then waits the full stale timeout again, and the loop may never end.

I'd rather derive `left` from `deadline` and the current time at the top of every pass, and break when it is zero or below. Then every path checks the real deadline, and the check also guards against ever passing 0 to `soTimeout`, which would block forever. The bottom recompute goes away. A matching reply still returns true, and running out of time still gives false. A test should feed the socket a stream of non-matching datagrams and assert that the probe returns false within roughly WAIT_MS.